The gift send-error order screen calls a method named `C` on its list's layout manager and an entry point under `com.bilibili.boxing.d_2` for the album image loader. The names are unclear and probably don't match what RecyclerView or Boxing expose. The content list should lay out vertically, and picking photos from the album should work with a properly initialised loader.

When the screen sets up `rcv_content`, it builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to `C`, which is an unclear name. In `onPickFromAlbum`, it calls `com.bilibili.boxing.d_2.d().e(new BoxingImageLoader())` before building the multi-image `BoxingConfig` with `maxCount`. Neither reads as public library API, so this code probably doesn't compile or link. I'll use `setOrientation` for the layout manager and `BoxingMediaLoader.getInstance().init(...)` for the loader.

I could pass the orientation through the `LinearLayoutManager` constructor instead. Vertical is also the default, so the call could be dropped. I'm keeping the explicit setter so this screen matches the other list screens that get the same fix, including the horizontal one in the income chart. The loader `init` runs on every album pick; repeated initialisation is probably fine, but it's worth a look.

A check should confirm three things:
- the build succeeds;
- `rcv_content` scrolls vertically;
- the album picker opens with images loaded and respects `maxCount`.